The connectivity monitor is hard to read and maintain. It refers to coroutine and LiveData APIs through short, unclear names such as `L_2`, `M_2`, `R0_2`, `g_2` and `A_2`, and it calls single-letter methods `e()` and `n()` instead of reading and setting values. No one can tell at a glance what the poller does or which library calls it makes.

The code should use the standard AndroidX LiveData and kotlinx coroutines types directly, consistent with the other connectivity code. Polling and reconnect behaviour must stay exactly as it is.

Today `pollConnectivity` runs on the main looper through `handler.postDelayed` with a 500 ms delay. It works in four steps:
- If `onlineLiveData.e()` is non-null, it copies that value into `lastOnline`.
- It computes `currentOnline` from `isOnline` and pushes it with `n(...)`.
- On an offline-to-online flip, it sets `syncingLiveData` to true and launches `socketManager.connect()` through `g_2.d(scope)`. The scope is built from `M_2.a(R0_2.b("name"))`.
- It then resets `lastOnline` and sets syncing back to false.

Read in context, `A_2` behaves as a mutable LiveData, `e()` as its getter and `n()` as its setter. `M_2.a(R0_2.b(...))` builds a scope on a named single thread, and `g_2.d` launches into it. Those readings are what I am replacing them with.

I am writing the real names directly rather than adding typealiases or wrapper functions. The sibling `ConnectivityLiveData` class is moving to `MutableLiveData`, `postValue` and an overridden `setValue` at the same time. Aliases would leave two vocabularies for the same thing. The scope stays a single-thread context named "name", so connection work keeps running off the main thread on one dedicated thread.

Behaviour must not drift. Assigning `value` is a synchronous set, which suits this code because the handler runs on the main looper. I have to keep these points unchanged:
- A null value leaves `lastOnline` at its previous value, which starts out false.
- The outer check is `lastOnline == !value` and the inner check requires `value` to be true. Together they fire only on an offline-to-online change.
- `syncingLiveData` is still dereferenced with `!!` in that branch.

I am rewording the comments to drop the `e()`/`n()` references. Other callers that pass `A_2` instances into `schedulePoll` probably need the same type rename, and the remaining affected files still need a look.

A test should drive `pollConnectivity` with a faked `isOnline`. It should check four things:
- With a previous value of false and now online, `connect()` is launched and syncing goes true then false.
- Going online to offline, or staying the same, launches nothing.
- A null initial value counts as offline.
- The next poll is scheduled after 500 ms.